The registration thread in NewTaskActivity builds a RegisteWaterPojo under the name `epp`. That name says nothing about what the object is and looks carried over from some other type. The same block in RegActivity has the same problem. The local should get a name that matches its type in both places, so the two copies read alike, with no change in behaviour.

In NewTaskActivity, `thread_reg` creates a RegisteWaterPojo and stores it in a local called `epp`. It fills in the user id, IMEI, public IP, MAC address, the lat/log pair, the address string and the SIM flag, then passes the object to `ConnectionServerMethod.sendData("10004", ...)`. RegActivity has an almost identical thread that uses the same unclear name. Why `epp` was chosen is unclear. It doesn't match the type, and a reader has to look back to the constructor to see what is being sent. I'm renaming it to `rwp`, the initials of RegisteWaterPojo, in both files so they stay in step.

This is a pure local rename inside each `run()` method. Nothing outside the thread can see the variable. The setters, their arguments, the "10004" code, and the bundle and message handling that follow all stay the same. The one thing I need to check is that every use of the old name is replaced, including the `sendData` argument, so each file still compiles. I also need to confirm that no field or outer variable called `rwp` would be shadowed. No new test is needed. The existing registration flow should produce exactly the same request as before.